The forgot-password screen's SOAP helpers are hard to read. Each one copies the server address into a throwaway local called aa before handing it to the transport. The Show_PMobile lookup stores the user-ID input in a variable named mobile, which misleads anyone tracing what is sent as PUID. The Check_Pusername lookup reads that same input box through a variable named as if it held a password. I'd like these names to say what the values really are, and the redundant copies gone, so the code can be trusted at a glance. No change in behaviour: the same values should still reach the same service methods.

Both getInformation methods in ForgotPwd_Activity read the et_findCode box and send its trimmed text to a web service. Show_PMobile sends it as PUID, and Check_Pusername sends it as the username. The existing comment says the same box feeds PUID here and Bool_UserID in the username check. Even so, the first method keeps the value in `mobile`, and the second method's view variable is called `ETPWD`. Both names point at the wrong kind of data. Each method also copies StrURL into a local `aa` that is used only once, in the HttpTransportSE constructor.

I'll rename `mobile` to `userId` in the first method. It is still declared null and then assigned the trimmed input. In the second method I'll call the view `EtiUID`, which matches the first method, and leave `UserName` alone since it already describes the value. Both transports will take StrURL directly. One other option is to pull the shared SOAP setup into a helper, since the two methods, and the ones in the registration and login screens, repeat the same envelope code. That would widen the scope and make the rename harder to review, so I'm keeping this to naming only.

Because each `aa` was only a copy of StrURL and the property keys and soap actions stay untouched, the outgoing requests should be identical. The only thing to watch is that no later code in these methods still refers to `aa` or `mobile`. The compiler will catch any such leftover. Similar throwaway URL locals and vague names exist in the registration, login and find-SN screens, and I'll tidy them the same way. There's no new logic to test. A check would confirm that both lookups still post the trimmed et_findCode text to StrURL under the same property names, and that the responses are handled as before.